The sign-in test in SignInTest is flaky. Right after sign-in it checks that the customer ID and password settings are stored, but the app saves them asynchronously, so the check can run before the write lands. The test should wait for the stored values instead of failing intermittently.

Today, once the main screen is showing and the privacy button is visible, the test immediately compares setting(SettingsKeys.Customer_ID) with "CUST1" and setting(SettingsKeys.Pass) with "ann-pass". The app writes these settings on its background queue, so the UI can already be up while the writes are still pending. When that happens, assertEquals reads a stale or empty value and the test fails. I don't want to add a fixed sleep or make the app write synchronously. Polling until both values match is the smallest fix, and it keeps the same expected strings.

I'll call AppRun.waitUntil with one condition that requires both keys at once, so a half-finished write doesn't pass. I still need to confirm that waitUntil times out and fails rather than hanging. The database checks that follow (user_first_name, customer_name, customer_id from Driver) stay as they are. They might have the same race, so they're worth watching too.